The view binding classes look up their child views through `R.ViewIds`, but Android exposes view IDs as `R.id`. These lookups therefore reference a class that does not exist. The bindings should resolve IDs through the standard resource class so the project compiles and views bind correctly.

In `SpinnerViewBinding.bind`, each child lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`. That way, a `break missingId` can name the view that is absent. Those IDs come from `R.ViewIds.ly_content`, `R.ViewIds.tv_step`, `R.ViewIds.tv_subtitle` and `R.ViewIds.tv_title`. The resource compiler generates view IDs under the nested `id` class, so these references probably fail to resolve. I could add some kind of alias class, but that hides the problem. The straightforward fix is to point every reference at `R.id`. The lookup order, the null checks and the root cast to `RelativeLayout` for `spinnerContainer` stay as they are.

The same wrong prefix appears across many other bindings. These include `SpinnerViewFormBinding`, the notification filter bindings, `ItemChipsBindingImpl`'s `sViewsWithIds`, a ButterKnife `_ViewBinding` class, and a hand-written adapter's `findViewById` calls. All of them need the same rename, and I should search the project for any remaining `R.ViewIds`. The best check is a full build, plus an inflate-and-bind test that asserts each binding field is non-null.